The LWF detail screens no longer build against the shared request state. The HTTP client now sets one shared completion flag and one shared response string, and it keeps the error flag on itself. The detention detail screen still reads the old AppState fields, so it fails to compile. It also waits for the response by spinning on a flag with no pause, which keeps a CPU core busy for the whole request. The detention detail screen, like the other LWF screens, should compile, use the unified state, and wait without burning CPU.

Both background tasks in the detention detail screen work the same way. The shipment fetch and the approve/reject submit each clear AppState.done, fire a request through ApiClient, and loop on !AppState.done while calling publishProgress. After the loop they parse AppState.response as JSON. In onPostExecute they check AppState.hasError to decide between populating views or showing the result, and the error path, which clears the flag and hands ApiClient.errorCode to ErrorHandler2. The loop body has no sleep, so the worker thread spins as fast as it can and floods the UI thread with identical progress updates.

The screens around this one have already moved to a single naming. LWFMain, LWFTranshipment and LWFTransitDetail now clear and wait on AppState.dataReady, read AppState.responseData, and check and clear ApiClient.hasError. Before this, the screens used different flag names: done, responseReceived, fetchDone, plus a separate countJson. The client probably now sets only the unified fields, so this screen's done would never flip, and its loop would never end even if it still compiled. I'll bring this file in line rather than keep alias fields on AppState. Aliases would leave two sources of truth for one signal, and the other screens have already dropped them.

The wait loop itself is a poor design. A callback-based completion would be cleaner, but it would change ApiClient's contract and every caller, which is out of scope here. The smaller fix the other screens use is a Thread.sleep(50) on each pass. It cuts CPU use and progress spam sharply, and the polling model stays as it is. Thread.sleep throws InterruptedException, and both loops already sit inside try/catch (Exception e), so nothing new is needed. If the task is interrupted, the catch swallows it, which matches how parse errors are treated already. This also means a request that never completes still hangs forever. I'm not adding a timeout in this change.

Other edge cases stay as they are. The flag is still cleared before the request goes out, so a stale true from an earlier request can't end the wait early. That only holds if ApiClient sets dataReady after it writes responseData. I need to check that order in the client, because with a single shared field a reader could otherwise see the flag before the body. detailList is still replaced before parsing, so a failed parse leaves an empty list and not a null one. The error flag is still cleared on the error branch. It now lives on ApiClient, so every screen that reads it needs to agree on that, and the ones I've touched do.

For tests, the key things to pin down are these:
- With dataReady set and responseData holding a valid d.GetLwfToDetail.results payload, the fetch task reaches populateViews.
- With ApiClient.hasError set, the error handler runs with ApiClient.errorCode, and hasError is false afterwards.
- For the submit task, a valid d.LWFARejToExp.results response is parsed from responseData.
- A delayed dataReady lets the loop finish without pegging the thread.